The nullable-receiver form of `showCustomCityPicker` only accepts non-null province, city and district strings. Callers that hold nullable values, such as address fields read from API beans, cannot pass them straight in. They should be able to pass null and still get the usual default region.

Right now the extension on `CustomCityPicker?` declares `province`, `city` and `district` as non-null `String`, defaulting to "山东省", "枣庄市" and "市中区". It forwards them unchanged to the non-extension `showCustomCityPicker`. A caller with a nullable value, like the many bean fields in this project that are `String?`, has to add `?:` or `!!` at every call site. Kotlin default arguments only apply when the argument is left out, not when it is explicitly null.

I'll widen the three parameters to `String?` and apply the same defaults with elvis operators before forwarding. The inner function keeps its current signature, so its other callers probably don't change, though that still needs a look. I'm not choosing to make the inner function nullable, because that would push null handling into the picker setup itself. A test should pin down two things: passing null for any one of the three gives the matching default, and omitting the arguments behaves exactly as before.